The countdown in NewUserBattleTotalWatchView, and similar timers in several other views and dialogs, is built from calls with unclear short names (z9.z_2.d3, E5, v3, W3, ca.a_2.c(), la.b_2.c(), z9.g0_2). Nobody can tell what the chain does without digging. The image loading goes through GlideImageLoader, and the project is moving to ImageLoader. Please rewrite these spots with the ordinary, readable RxJava API and the new image loader name. The countdown and icon behaviour must stay exactly as it is: one tick per second down to 0, on the main thread, cancellable later.

Right now the watch-task countdown starts a stream with z9.z_2.d3(0L, (time + 1).toLong(), 0L, 1L, TimeUnit.SECONDS). It then applies E5 with la.b_2.c(), v3 with CountdownMapper(time), W3 with ca.a_2.c(), and subscribes with an anonymous z9.g0_2<Int>. From the arguments and the comment ("Emits the remaining seconds once per second, down to 0"), this is probably intervalRange, subscribeOn an io scheduler, map, observeOn the main thread, and Observer. One other converted file, BossRequirementRedPacketTouristsView, uses the same calls with the same arguments in the same order, which backs that reading. Because onSubscribe already takes io.reactivex.disposables.Disposable and stores it in disposable, the chain is already RxJava under these names. So I can switch to Observable.intervalRange, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and Observer<Int> without changing any types in the callbacks.

I keep the operator order and the arguments unchanged. The count stays time + 1, the initial delay 0 and the period 1 second, and CountdownMapper<Any, Any>(time) is still used as the map function. That way the emitted values and the threading stay as they are. I could wrap the chain in a small helper, but the other views build their own chains inline too, so a straight rename is the smallest step that is easy to check. The Disposable handling in onSubscribe has to stay intact, because show(), release() and detach rely on it to stop the timer.

The icon loader also moves from GlideImageLoader.loadImageCacheData to ImageLoader.loadImageCacheData with the same arguments. The guard that skips null or empty URLs stays, so the current icon is still kept. I need imports for Observable, Observer, Schedulers and AndroidSchedulers, plus ImageLoader. Other files with the same pattern get the same treatment. A test should pin down that the countdown emits time down to 0 on the main thread, that the progress matches getProgress, that disposing stops further ticks, and that an empty icon URL leaves the image untouched.